Upgrade right prices can carry fractional amounts, for example a discount price with cents. The bean for an upgrade right stores price and discount_price as whole numbers, so a fractional price either fails to parse or loses precision. Prices should keep their decimal value end to end.

UpgradeRightBean is a plain Serializable holder with private fields filled from the server response and read only through getters. price and discount_price are declared int, and getPrice and getDiscount_price return int. A value such as 9.9 cannot sit in an int field, so parsing probably fails or truncates, and either way the shown or charged amount is wrong. Widening both fields and both getters to double keeps the fractional part without changing field names, so the JSON mapping is unaffected. I keep doubles rather than switching to String or BigDecimal because callers presumably do arithmetic or comparison on these, and double matches how the server sends them.

The class is Serializable, so any cached serialized instances will no longer match the new field types. Every caller of getPrice or getDiscount_price that assigns to int, or formats with an integer pattern, needs a look. Display formatting should avoid showing trailing ".0" for whole prices. A test should deserialize a payload with a fractional price and discount_price and check that both survive unchanged, and also that an integer value still parses.